When one of the maintenance-mode option images (add, remove, repair, uninstall) cannot be loaded, the maintenance panel fails to build properly. Its option radio buttons end up missing, and the later grouping and option-row setup gets nothing to work with. A bad or missing image should only cost that option its icon. The panel should still come up with all options usable.

In MaintModePanel's setup, the four option radios (addRadio, removeRadio, repairRadio, uninstallRadio) are created at the end of the same try block that loads the four scaled images through ImageLoader. If any image lookup throws, for example a getter like getAddImageName or the load itself, the catch prints the exception and moves on. The radios are then still null. The existing comment already admits that buttonGroup.add and the OptionItemPanel constructors afterward receive null buttons. The fix is to create the radios before the try, so only the image fields can be left null. This is better than wrapping each image load separately, because the radios have nothing to do with images. Any image loaded before the failure keeps its value, and the ones after it stay null. I still need to check that OptionItemPanel copes with a null icon. I'll also update the comment.

For the test, I'll subclass MaintModeAction so that getAddImageName throws. That is the very first image, so no image loads at all. I'll then build the panel through ensureInitialized and assert that the add radio's DefaultButtonModel has a non-null group. That shows the radio exists and was added to the button group.